The networking search test is unreliable. It waits only until the search list is visible and has any rows, then checks once whether "Carla Mendes" is among them. If other rows appear first, the check can run before her row does, so the test fails or passes depending on timing. The test should wait until her row is actually listed, so it passes reliably.

Right now the test types "carla", fires IME_ACTION_SEARCH, and waits on `results.getAdapter().getCount() > 0` plus VISIBLE. It then asserts that the API log contains `query=[carla]` and scans the adapter once for a `Person` named "Carla Mendes". The search can probably fill the list from the downloaded people as well as from the server. So the count can go above zero with rows that do not yet include the one the test wants, and the one-time scan then fails. The wait condition is weaker than what the test really checks, and that gap is where the race lives.

I want the wait itself to express the goal: the list is visible and one of its rows is a `Person` whose name equals "Carla Mendes". I'll move the scan into a small static helper that takes the ListView and a name and walks `getAdapter().getItem(i)`. That lets the `waitFor` lambda call it, and the separate found-flag loop and `assertTrue(found)` can go, since a failed wait already fails the test. The `instanceof` check stays because the adapter may hold non-Person items such as headers. The `query=[carla]` assertion stays after the wait, so the test still pins down that the server was actually asked.